On a dynamic page with a selling-course row, a user can page through courses until the last page has loaded. If they then pull down to refresh, page 1 comes back, but pulling up at the bottom no longer loads page 2. The list stays stuck at the first page until the app restarts. After a refresh the page should behave as freshly opened, so a pull-up fetches the next page again. A test should reproduce the full sequence: load to the end, refresh, then pull up with a real finger gesture.

The fragment's reload path clears `delegateAdapter` and asks the presenter to `init` the page again, which fetches page 1. Nothing resets the no-more-data state on `smartRefreshLayout`. My guess is that reaching the last course page sets that flag, and the layout keeps it. After a refresh the data is back on page 1, but the layout still thinks nothing more exists and ignores the next pull-up, so the load-more listener never fires. The fix is to call `resetNoMoreData()` on the refresh layout inside the reload path, right after clearing the adapter and before `init`. That way every reload starts from the same state as a first load. I prefer this to resetting inside the refresh listener or the presenter, because reload is the single place that means "page 1 again", whoever triggers it. The presenter's `currentPage` probably goes back through `init` as well, but that still needs a look.

The existing test only pushes the presenter forward by hand (`currentPage += 1; loadMoreData()`), so it never goes through the layout's load-more gate and could not catch this. I keep that first step to reach the last page, where 2 rows plus page 2 give 4, and then call `page.reload()`. I wait until the floor adapter is a new instance, not `rows`, to know page 1 really came back.

Next the test needs a real pull-up. I scroll the RecyclerView to its last item, idle the main looper, and send DOWN, a series of MOVEs upward and UP to the refresh layout, so SmartRefreshLayout's own gesture handling decides whether to load. The test then waits for the rebuilt course adapter to hold 4 items again. Without the reset this wait should time out. The test name also changes to say it covers the refresh case.